When a web native ad is loaded, the ad loader caches the inflated web ad view itself as its last loaded ad. The cache is static, so that view, and with it the activity it was inflated in, stays referenced after the screen is gone. Showing a cached web ad only ever builds a fresh one, so the old view is never reused anyway. The cached-ad path should remember that a web ad was loaded without keeping any view alive.

Right now loadedAd holds one of three things: a Google NativeAd, a Facebook NativeAd, or the inflated web ad view. Two places set it to the view: the web ad code in this loader and the web path in NativeAdHelper. The static field then pins that view and its activity context. showCachedAd only tests whether loadedAd is a View and then calls loadWebNativeAd, which inflates a new ad. So the cached instance is only a type tag, and keeping a real view for that costs memory for nothing. Clearing the field in some lifecycle callback would be fragile. Holding a weak reference would still leave the View type check in place. Neither is needed, since only "web" matters.

So I store a marker that is not tied to any context, AdSequence.w, in both writers. showCachedAd compares against it instead of testing for View. I also update the comments in both files that describe what the field can hold. I should check whether anything else reads loadedAd as a View, because those readers would break. A test should check that after a web load, loadedAd equals AdSequence.w and is not a View. It should also check that showCachedAd still sends that value to loadWebNativeAd, and that the Google and Facebook branches do not change.